The sprite-sheet code is hard to read because of misleading variable names. In the symbol animation class, the column and row counts for the power sheet are called MaxCol_man1 and MaxRow_man1, as if they were about a "man" sprite. The menu canvas has the same problem with MaxColMan, MaxRowMan and a frame array called n. The help screen's row splitter uses ispaceChar and temp for the next character and the row-break marker. I want plain, accurate names that say what each value holds, so the shared slicing logic reads the same everywhere. Behaviour must not change.

In the symbol animation's LoadImage, two private fields drive the slicing of power.png into frames. MaxCol_man1 is 8 and MaxRow_man1 is 1. The code scales Tempx and Tempy from the screen size and trims each down to a multiple of the column or row count. It then multiplies Tempx by the column count, scales the image to that size, and builds four sprites whose frame width is Symbol.getWidth() divided by the column count. The "_man1" suffix carries no meaning here, since nothing in this class is a man. It reads like a name copied from somewhere else, and that makes the code look as if it depends on something it doesn't.

I'll rename the fields to MaxCol and MaxRow. Both are private, so the only uses are the ones in LoadImage. A plain rename is enough, and it keeps the same values, 8 and 1. I considered pulling the trim-and-multiply logic into a shared helper, since the menu canvas repeats it almost exactly. But that moves this from renaming into restructuring, and the goal is readability with no change in behaviour. Matching names across the two classes already makes the parallel obvious. The frame array used with setFrameSequence is already called frame here. That is the name I'll use in MenuCanvas, where n becomes frame and MaxColMan/MaxRowMan become MaxCol/MaxRow (still 4 and 1). In HelpScreen.getTextRows, ispaceChar becomes nextChar and temp becomes rowBreak, because they hold the character after the current space and the "!" marker.

The main risk is missing a use and either breaking the build or silently resolving to some other symbol. Since nothing else in this class is named MaxCol or MaxRow, a missed reference would fail to compile rather than bind to the wrong thing. The MenuCanvas fields are package-private, so other classes in the package still need a look for any reference to MaxColMan, MaxRowMan or n.

No new test is needed beyond confirming that everything compiles. The power sprites should still slice into the same frame width, the menu highlight should still animate over four frames, and help text should still wrap and break on "!" exactly as before.